The room add task and several sibling presenters handle network results through a type referred to only as `j.t`, and they read its payload with a method called `a()`. Neither name says what it is, so anyone reading or changing these handlers has to guess that it is the HTTP response and its body. We want these handlers to use the Retrofit response type, with readable accessors, consistently across the module. Result-code handling must stay exactly as it is today, including the success event, the add-limit and duplicate messages, and the error dialogs.

Right now `RoomAddTask` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<Room>>`, imported from `j.t`. In `onSuccess` it passes the response to `NetworkResponseHandler`. It then switches on `response.a().getResultCode()`. Code "100" announces success on the EventBus. "1403" and "1401" show the add-limit and duplicate titles, each with the server message mapped through `ErrorMessages`. The single-letter names are unclear, but the use is plain: `t` wraps an `ApiResponse`, and `a()` returns it. That matches `retrofit2.Response` and `body()`.

I want the real type, not a local alias or wrapper class. The other presenters, `AlarmUserPresenter`, `MyHomeListPresenter` and `AuthTokenPresenter`, follow the same pattern. They should all move together so the generic parameters on `ResponseHandler` and `ResultCallback` line up.

For this class the fix is mechanical. I swap the import for `retrofit2.Response`, change the type parameter in both the `extends` and `implements` clauses, and change the `onSuccess` signature. Every `a()` call becomes `body()`. The switch cases, the strings and the EventBus post do not change. In `AuthTokenPresenter` the same sweep also swaps an unclear `c.e.d.f_2` instance for `com.google.gson.Gson` when building `GsonPrefs`. Whatever produces these responses and calls `onSuccess` probably has to be typed as `Response` as well. I need to check the callers and `NetworkResponseHandler`'s constructor so the generics still compile.

One point still needs a look. `body()` can return null on a non-success HTTP response. Whether `onHttpSucceceAction` only runs when a body is present depends on `NetworkResponseHandler`. I am not changing that behaviour here, but I should confirm it rather than assume it.

For tests, I would build `Response.success` with an `ApiResponse` whose result code is "100" and check that the success event is posted. I would check that "1403" and "1401" each show the right title, with the mapped message as the body. Beyond that, the module compiling with no remaining `j.t` references is the main guard.